The livehall filter dialog (ScreenDialog) and the gift dialog (GiftDialogNew) extend a custom NoLeakDialogFragment that lives inside the androidx.fragment.app package. Both should be plain, standard AndroidX dialog fragments instead, with no reliance on that project-specific base class.

ScreenDialog currently subclasses NoLeakDialogFragment, imported from androidx.fragment.app, and implements View.OnClickListener. The class itself does not show why that base is needed. Having our own class inside the library's package is fragile, probably because it reaches package-private internals that can shift between fragment library versions. GiftDialogNew has the same dependency, so I switch both to androidx.fragment.app.DialogFragment together. That way nothing in these two dialogs still depends on the custom base, and it could be dropped later once other users are checked.

The swap is a change of supertype and import only. The filter logic (0 unlimited, 1 man, 2 woman, posted on OK) does not change. What I still need to look at is whether NoLeakDialogFragment overrode anything these dialogs depend on, such as dismiss behaviour or listener cleanup, and whether any call sites treat them as that type. A test should open the dialog, pick each option, confirm the posted value, and check that rotation or dismissal does not leave the fragment retained.